The purchase lifecycle tracker is hard to read and maintain. Its fields use types with unclear names instead of the coroutine flow types they stand for, and the delayed pause check is an opaque runnable whose effect cannot be seen from this class. I want the tracker written against the ordinary kotlinx.coroutines shared-flow API and plain Runnable, with the pause check's behaviour spelled out in place. A pause that lasts past the delay should let the next resume signal again, and a quick pause should not. Behaviour should otherwise stay as it is.

Right now the tracker builds its resume signal from a factory called `j_2.a(0, 127, BufferOverflow.DROP_OLDEST)`, which returns an `m0_2`. It wraps that in an `h0_2` for the read-only view and calls `resumeSignal.e(Unit.INSTANCE)` to emit. The pending pause check is typed as `androidx.core.widget.b_2` and built as `new b_2(this, 15)`. Nothing in the class says what that runnable does when `handler.postDelayed` fires. The arguments (0 replay, 127 extra buffer, drop oldest) match what the standard `MutableSharedFlow` factory takes, and the read-only wrapper and non-suspending emit match `asSharedFlow` and `tryEmit`. So I'll use those names: `SharedFlowKt.MutableSharedFlow`, `FlowKt.asSharedFlow`, `tryEmit`, typed as `MutableSharedFlow` and `SharedFlow`. `tryEmit` also fits the DROP_OLDEST comment, since an emit never has to wait on a full buffer.

For the pause check I'll write the body inline as a lambda: if the tracker is still `paused` when the delay expires, clear `firstResume`. That is what the class comment and the `delayMillis` comment describe. `onActivityResumed` only emits while `firstResume` is false, and it removes the pending callback, so a resume inside the delay window leaves `firstResume` alone. A longer pause re-arms it. I prefer an inline lambda over a named inner class because it is short and puts the rule next to the scheduling code. Typing `pendingCallback` as `Runnable` is all `removeCallbacks` and `postDelayed` need.

Edge cases: repeated pauses must still replace the queued check rather than stack them. The existing remove-then-post order keeps at most one queued. The lambda reads `paused` when it runs, not when it is posted, so a resume that sets `paused` back before the handler fires is respected. I'll keep the try/catch with the `MRGSLog.error` call around the emit as it is. I haven't checked where `firstResume` gets set to true; it probably happens right after the emit in the resume path, and I'll confirm that.

Elsewhere, the Kotlin `startBody` should collect `resumeFlow` and call `checkPurchases()` for each signal, instead of the active-state flow it collects now. `GoogleStorage` is moving to `withContext`, `Mutex` and `Continuation` in the same pass, and other callers may need the same look. A test should pin down three things: a resume after a pause longer than `delayMillis` emits exactly once; a resume within the delay does not emit again; and many rapid pauses leave only one scheduled check.